Experiment assignments are not loaded until after the ad SDKs (Tapjoy, MoPub and the others) have been set up during activity startup. As a result, ad behaviour that depends on an experiment, such as the psciAdmobBanners variant, can be decided before the user's variant is known. Experiments should be available before any ad initialization.

In onCreate, the order today is: FacebookWrapper, PSLogin, Analytics, then the Ads activity, Tapjoy, PSMopubAds.init and the install referrer. Only after all of that does a try block call Game.get(), and Experiment is never touched here. PSMopubAds probably reads experiment state during init. If so, a variant like psciAdmobBanners is missed at startup unless something else happened to load Experiment first. I'll move the guarded block up to just after Analytics.init, which it needs for logException, and have it call Experiment.get() before Game.get(). Keeping both calls in one try means a failure still gets logged and startup carries on, so Game.init() and the tracking calls run as before.

The test admobBannersWhenExperimentOn currently starts the activity and then calls Experiment.get() by hand. That hides the ordering problem. I'll change it to only init local storage and save the experiments JSON before start(). Then the test checks that the activity loads experiments itself, early enough for showPlacement("BANNER", "menu", "") to return true.